This subscriber still refers to the old helper names: the string-lookup table by its former name, the URI parser at its old location, and the map lookup used for the blue-star rating setting by its former method name. Those helpers have been renamed or moved elsewhere in the project, so the file must follow them. It should build again and behave exactly as before.

The subscriber currently imports StringKeys and X.UriParser and calls CollectionUtils.getString when it reads the "RNR_IS_BLUE_STAR" entry. The project now exposes the string table as StringTable and the parser under app.core.UriParser, and the map accessor is named mapGet. Until those references follow, the file fails to compile. The fix is a pure rename: import StringTable in place of StringKeys, import UriParser from its new package, call CollectionUtils.mapGet, and read the CTA flag with StringTable.get(288). Nothing else in the logic changes. The containsKey guard still precedes the Boolean.valueOf check, and hideCta is still read from the bundle using index 288. I am not adding compatibility aliases or wrappers under the old names, because that would leave two names for one helper.

I still need to confirm three things elsewhere. mapGet must return a String-compatible value, as getString did, so Boolean.valueOf keeps the same overload and semantics. StringTable must keep the same indices. Other callers of the old names probably need the same edits. A test should check two behaviours stay the same: a "true" RNR_IS_BLUE_STAR value still applies the accent star color, and the CTA hidden flag still comes from the same key.